The study models build against the repository manager through an unclear type, `com.jess.arms.b.i`, and fetch Retrofit services through an unclear method `a(...)`. These names say nothing about what they do. The models should use the framework's readable repository manager interface and its service-lookup method instead, so the network layer is understandable and keeps working with the framework's public API.

Right now `StudyCourseItemModel` takes an `i` in its constructor and passes it to `BaseModel`. In `loadCourseTasks` it calls `mRepositoryManager.a(CourseTaskApi.class)` and then `getCourseTask` with the AppConfig id, key and secret, followed by userId and courseId. The sibling models (discussion, case analysis, case essence, case student, course period, my comment) use the same pattern. The fix is to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. I'm renaming at the call sites rather than adding a local wrapper or alias. A wrapper would keep the opaque names alive and hide the framework contract.

The behaviour has to stay the same. Each argument list keeps its exact order, including the ones where parameter names and positions disagree, since the API signatures decide what gets sent. Further models, probably the Dagger modules and `BaseModel` itself, need to agree on the `IRepositoryManager` type, and that still needs a look. A test should mock `IRepositoryManager` and check that `obtainRetrofitService(CourseTaskApi.class)` is requested and that `getCourseTask` receives the credentials, then userId, then courseId.